On the sign-in page, a pull-to-refresh whose response is refused (it passes the HTTP check but fails the message-code or data check) empties the points exchange grid. The shop items disappear and can no longer be tapped. A failed refresh should keep the items already on screen.

In the response handler, once the 200 check passes, the code clears `list` and resets `page` to 1 whenever `requestPage == 1`. That happens before the body is parsed. If the msgCode check fails, or `signBean.getData()` is null, the handler returns early and leaves the grid's backing list empty. So a refused refresh, for example after the user record disappears, wipes out the exchange items. The fix is to move the page-1 clear and the page reset so they run after both of those checks. The list is then replaced only when a usable payload has arrived. I don't want to clear it inside each failure branch instead, because that keeps the same problem.

Appending for later pages stays as it is. The adapter probably needs no change, since nothing new touches it. A test should open the sign-in screen and wait until an exchange item appears. It should then remove the current user so the next response is refused, trigger `autoRefresh`, and wait for refreshing to stop. Finally it should assert that the first grid item can still be picked.